When recording, the saved output sometimes does not match what the camera showed. Frames can come out wrong, JPEG files can end up with duplicate or skipped numbers, and one frame can overwrite another. This happens because each frame's save runs on its own background thread. Every captured frame should be written exactly once, under its own sequential file number, with the pixels it had when it was captured.

Right now each call reads the cached bitmap into the field bitmaptemp and then starts a thread. That thread reads bitmaptemp later, either for copyPixelsToBuffer in record mode 1 or to save a JPEG otherwise. The JPEG thread also increments num_file inside its run method. Because bitmaptemp is a shared field, a later call can replace it before an earlier thread runs. That thread then copies or saves the wrong frame. Doing num_file++ from several threads without ordering can produce repeated or skipped numbers.

The narrowest fix is to capture both values on the calling thread before starting the worker. I'll copy bitmaptemp into a final local that the thread uses, and take the file number with num_file++ before the thread is created. That keeps the numbers in call order instead of thread-run order. A lock or a single writer thread would also work, but it would change the threading model more than I need to. start_record resetting num_file to 0 still works, since the increment now happens on the caller's thread.

A test should fire several frames quickly and check two things. Each file index should appear once and in sequence, and each file should hold its own frame. Separately, the mode 3 frame-loop thread in the FFmpeg subclass should start only when setup succeeds, not in the stop_may_reconnect branch.